Meteors summoned by a boss are not treated any differently from ones a player casts. When a boss-owned meteor splits, its fragments also lose whatever boss-specific treatment applies. Boss meteors and all their fragments should be recognized consistently so boss encounters behave as intended.

Right now `setup` stores the `owner` UUID, damage scale, target and size, but nothing at that point checks whether the owner is a boss. When a meteor splits, the loop over `s = -1` and `1` builds each `piece`, copies `owner` and gives it 60% of the parent's `damageScale`. Any boss marking on the parent would not carry over, so fragments would fall back to ordinary behaviour. The `bossCast` field and the `bossMeteor` helper probably exist elsewhere in the class already. That still needs a look, along with how `bossMeteor` resolves the owner to decide whether it is a boss.

I will call `bossMeteor` from `setup` only when `level()` is a `ServerLevel`, since resolving an entity by UUID needs server-side lookup. The call goes right after `owner` is assigned, so the helper can see it. I copy `bossCast` straight onto each fragment rather than re-detecting, because fragments never go through `setup` and the owner entity may no longer be loaded by the time the split happens. A test should confirm that a boss-owned meteor and both of its fragments carry the flag, and that player-owned meteors do not.